Incoming push messages are handled through a one-off deferred lambda, while the other managers and view models are moving their deferred sources onto a shared, index-keyed supplier. Push handling should follow the same pattern and still initialize first, then process the message lazily.

Today onMessageReceived runs initialize(context) and then, via Completable.defer with a lambda, calls supplyPushNotificationSource(this, message). The deferral matters: the source is built only after initialization completes and afresh on each subscription. Other call sites, such as the Wi-Fi, magic-link, preferences, document and billing paths, now route through shared supplier classes selected by an integer case. I want this manager on that shared two-argument supplier too, using case 2 with this and the message, so its behaviour should stay the same.

I keep Completable.defer and pass the supplier itself, cast to Supplier<Completable>. I don't call get() up front, which would build the source before initialize runs. The cast is unchecked, so I still need to check that case 2 of the shared supplier really returns a Completable and does what supplyPushNotificationSource did. I also need imports for the supplier and the RxJava Supplier. A test should confirm that nothing is built before initialization completes, that the exact message is passed through, and that errors from either stage propagate.